The badge code in the function grid adapter calls QBadgeView through unclear one-letter methods (b, a), so nobody can tell which call sets the color, binds the view or sets the count. Switch it to the library's descriptive method names with no change in behavior.

In the adapter, each item builds a QBadgeView on the application context. It then calls b with a red color, a with the image view, and a with an int offset that starts at 0. Later, function 1 calls a(0) or a(-1) depending on NetworkUtil.isConnected. Because a is overloaded, one name binds the target in one place and sets the number in another, and which one runs is decided only by the argument type. That makes the code hard to read and hard to change. I will use the named methods instead: setBadgeBackgroundColor, bindTarget and setBadgeNumber. I keep the order of calls and the argument values the same.

The same renaming is needed in the red envelope views and the home fragment. There a(float, boolean) becomes setBadgeTextSize, c(float, boolean) becomes setGravityOffset, and a(view) and a(int) split into bindTarget and setBadgeNumber. The other call sites still need a check. A test should confirm that function 1 still shows the red dot (-1) when offline and shows no badge (0) when connected. It should also confirm that other items start with a count of 0.